CallDispatcher does not compile. Its dispatching methods call a long list of steps, such as refreshForecast, showDetailPage, loadCityList and playSound, that the class never declares, so every build stops with unresolved-symbol errors. The calls should stay where they are, and the class should build and run. Until real behaviour exists, each of those steps should do nothing, so that calling any dispatching method returns normally. This matters because it is one of several classes with the same gap, and none of the surrounding code can be built or tested until they all compile.

Today CallDispatcher is made of public methods that each call one or more named steps, often the same step twice in a row, as in the pair of playSound calls near the end of the class. The steps those methods reach are not declared anywhere in the class, so the compiler rejects every one of those call sites. Nothing in the class's behaviour is wrong beyond that. The missing declarations are the whole problem.

I could delete the offending calls, but that throws away the dispatch structure the class exists to express. I could make the class abstract and leave the steps to subclasses, but then nothing could instantiate it directly, and the intent is clearly concrete empty steps. So I'm declaring each missing step as a public, no-argument void method with an empty body, under one short comment saying why they exist. Every call site is a bare statement with no arguments and no use of a return value, which is what lets a no-arg void signature fit. I still need to confirm that no call anywhere in the class passes arguments or reads a result, because a single such call would need a different signature.

The main edge case is duplication. If any of these names is already declared somewhere else in the class, adding it again is a compile error of its own. I need to check each name against the existing members, and also against any superclass or interface CallDispatcher might have, before adding it. Spelling has to match the call sites exactly: one misspelled stub leaves the original error in place and adds a dead method. Names like clearCache, parseResponse and playSound also appear in the sibling classes DoubleInvoker and RepeatedStepRunner. Those classes have the same gap and are handled separately with their own empty steps, so a matching name across classes causes no conflict.

For tests, compilation is the first thing to pin down. Beyond that, a test should create a CallDispatcher, call several of its dispatching methods, including the one that calls playSound twice, and check that each returns without throwing. A reflection check that every method the class calls is declared as a public no-arg void method would catch a step that goes missing again.